Creating a shopping list item from an offer no longer lines up with the rest of the shopping list code. The item, details and offer records are being standardised on one set of field names, and the text and flyer item builders are moving to it. The offer builder still uses the old names, an old parameter type and an outdated path to the offer text. It should produce the same item shape as the other builders, so offer items stay consistent and the module builds.

Right now the offer use case fills ShoppingListItemDto with contentKind, title, checked and offerId. It fills the details with start and end, and the nested ShoppingListItemOfferDto with status and campaignReferenceId. The text and flyer use cases are switching to type, name, isChecked, itemDetailsId, details, validFrom, validTo and syncState, so the DTOs have probably been renamed underneath. I need this builder to match. In the nested offer record, status becomes offerStatus and campaignReferenceId becomes campaignId. The name now comes from offer.offerText.productText instead of offer.content.offerText. I keep orEmpty so a missing text still gives an empty name rather than a null. I also want the input to follow the pattern of FlyerItemParams and TextItemParams: a small params class holding the OfferDo and a nullable description, in place of the long CreateShoppingListItemDtoFromOfferUseCaseParams name. Callers that build the old params still need a look and an update.

Behaviour should stay the same apart from naming. Each of the item, details and offer records gets its own random UUID. campaignReferenceId still feeds both the item's itemDetailsId and the offer's campaignId. product stays null, and syncState starts as NEW. A test should check each field mapping: the three ids are distinct, a null product text gives an empty name, the dates pass through formatApiDate, and a null description is carried through.